On the receipt post list screen, a reload that starts while a "load more" request is still in flight gets mixed up with that request. When the older page answers after the reload has begun, its data is appended to or replaces the fresh list, or its error or empty result wipes the list and shows the empty or error view. Separately, when a later page comes back empty or fails, the whole list is cleared and replaced with an empty or error view. I want a reload to always win over an in-flight load-more. A failed or empty later page should only end or fail the load-more footer and leave the list already shown untouched.

Right now `loadData` sets `isRefresh`, resets to page 1 and turns load-more off. `onLoadMoreRequested` fires `mImpl.getBackTicketSheetList(mNextRequestPage, 10, pageState)` with no record that a request is outstanding. Every callback (`receiptPostList`, `receiptPostEmptyList`, `showErrorMessage`) trusts that the answer matches the current page state. The load-more response for page N can land after a refresh has reset `mNextRequestPage` to 1. `receiptPostList` then computes `isRefresh` from the page number and treats the stale page as the new first page. The empty and error callbacks always call `setNewData(null)` plus an empty view, even for a page beyond the first.

I am not going to try to cancel the in-flight request, because the presenter interface probably has no cancel hook, and I don't want to change it. Instead I will track whether a load-more is outstanding. If `loadData` is called during that window, it only marks a reload as pending and returns. Whichever callback arrives first clears the outstanding state. If a reload is pending, the callback drops its payload and runs `loadData` then. A shared helper keeps that check identical across all three callbacks. Refresh responses also pass through the helper, but the pending flag is never set for them, so they flow through as before. Some edge cases matter. Two reload requests during one load-more collapse into a single reload. `closeRefresh` is skipped when a response is dropped, which is fine because the deferred `loadData` restarts the refresh. After the deferred reload starts, the outstanding flag is already false, so the loop cannot repeat.

For the empty and error paths, I use `mNextRequestPage > 1` to tell a load-more answer apart. That path calls `loadMoreEnd(false)` or `loadMoreFail()` and keeps the existing data. Tests should cover a load-more that is pending when a refresh is requested, for each of the three responses, and check that the list is not touched and that exactly one page-1 request follows. They should also check that an empty or failed page 2 keeps the items already loaded.